Rolling back a stream job to an earlier version is not reliable. If the job uid does not exist, the rollback fails with a null pointer error instead of a clear message. Worse, the current job is deleted and the restored version inserted as separate steps, so a failure partway through can lose the job entirely. Rollback should report a missing job clearly and be all-or-nothing.

Right now the rollback method fetches the job with getStreamJobByUid and immediately calls job.getCheckoutstatus().equals("O"). An unknown uid returns null there, probably, which yields a NullPointerException rather than a meaningful error. So I'll check for null first and throw a JCSRuntimeException saying the StreamJob does not exist. The bigger issue is the swap itself: removeStreamJobByUid and insertStreamJob each use their own connection, so if the insert fails after the delete has committed, the job is gone with nothing in its place.

Rather than rewriting this as an in-place update, I'll keep the delete-and-reinsert approach but run both steps on one connection from getConnection(), with autocommit off. I'll call the jobService overloads that take a Connection, commit on success, roll back on any exception, and restore autocommit in a finally block. I still need to confirm those jobService overloads exist and don't commit on their own. Runtime exceptions are rethrown as JCSRuntimeException carrying the message, and checked ones are wrapped. Tests should cover an unknown uid, and an insert failure after the delete, in which case the original job must still be there.